Chat message bubbles in the messages list sometimes lose real text at the end or show stale content. When a converted message happens not to end in two line feeds, its last characters are cut off. An empty message keeps showing whatever a recycled row displayed before. Messages should show their full text, and empty ones should show nothing.

Right now, in both the "mine" and "other" branches of the bind code in MessagesAdapter, the result of Html.fromHtml is cut with subSequence(0, spanned.length - 2). That assumes the converted text always ends with exactly two trailing characters worth dropping, probably the paragraph line feeds. When it doesn't, real content is lost. The empty case is only guarded by the if, which has no else, so a recycled view holder keeps the previous message's text. I'll use trimEnd('\n') instead. It removes however many trailing line feeds there are, zero or more, and never eats real characters. I'll also add an explicit else that sets message.text to "".

Edge cases are a message of only line feeds, a message with no trailing newline, and one with three or more trailing newlines. I think trimEnd on a Spanned returns a CharSequence, which setText accepts. I still need to check that this keeps the spans. Tests should cover full text with no trailing newlines, removal of the trailing ones, and that empty text clears a reused holder.